The avatar-picking code in UserInfoDetailActivity gates its behavior on raw Android API numbers such as 24 and 19. It takes a photo, picks from the gallery, crops, and builds FileProvider or file URIs. The numbers work, but a reader has to remember which Android release each one means, and lint flags them. I want these version checks to state the release they target by name. Behavior on every device must stay exactly as it is today. The goal is only to make the checks readable and consistent with the rest of the Android codebase.

Today the activity compares Build.VERSION.SDK_INT against bare integers in several places. The camera path builds captureUri through FileProvider.getUriForFile when the level is at least 24 and falls back to Uri.fromFile below that. The camera intent adds FLAG_GRANT_READ_URI_PERMISSION under the same condition. openGallery picks the ACTION_GET_CONTENT route when the level is below 19. In the crop code, cropImage adds the read-grant flag and queries matching activities through the package manager when the level is at least 24. The crop-output builder again chooses between FileProvider and Uri.fromFile on 24. None of this is wrong, but the magic numbers hide intent. The whole point of the 24 checks is Nougat's ban on exposing file:// URIs, and that is not obvious from the literal.

The fix I want is to compare against the Build.VERSION_CODES constants. 24 is N and 19 is KITKAT. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its meaning. The >= checks stay >=, and the < 19 check in openGallery stays strict, so Kitkat itself still takes the newer branch. I considered pulling the repeated N check into a small helper such as a boolean for "needs content URI". I prefer the framework constants inline. They match what lint and other Android code expect, lint recognizes them for API-guard analysis, and a helper would add indirection for a one-token condition. I also won't touch minSdk-related logic. If the project's minSdk is already at or above 19, the KITKAT branch may be dead code, but removing it is a separate decision that needs a look at the build config.

No other files need changes. The FileProvider authority string built from getPackageName() plus ".fileprovider" is untouched, and so are the intent extras. I'll keep every check in the file consistent so none of the bare 24s are left behind in the camera, crop, or crop-URI paths.

Since the constants are inlined at compile time, behavior is identical on every device, and no new test logic is really needed. If there are instrumented tests around avatar capture, they should still pass. They would be pinning down that a content:// URI is produced on N and above, a file:// URI below, and the GET_CONTENT intent below KITKAT.